In the audio cut dialog, typing a start or end time that is not a whole number crashes the app. The dialog should instead show a short message saying the time format is wrong and keep the dialog open, so the user can correct the entry.

In ShearDialog's click handler, once the empty-field check passes, the start and end strings go straight into Integer.parseInt. Any input that is not a plain integer throws an uncaught NumberFormatException and brings down the dialog and the app. This includes a decimal, stray characters, or a value too large for an int. The check that follows, which rejects startTime >= endTime, never runs in that case.

I plan to wrap both parses in one try/catch for NumberFormatException. In the catch I show a Toast ("时间格式不正确") and return early, matching how the empty-field and ordering checks already report errors. Declaring startTime and endTime as final before the try keeps them usable afterward. I prefer this to pre-validating with a regex because parseInt already defines what counts as valid, overflow included. Tests should cover non-numeric input, a decimal, an out-of-range number, and a valid pair that still reaches the ordering check and CutingMp3.